The main navigation binding does not line up with the tab fragment binding it extends. It refers to its root layout and its navigation view model by names that the base class probably does not declare. The build should succeed, and the binding should clear the root view's tag and hold the model that callers pass in.

The constructor hands `(RelativeLayout) bindings[0]` to the `TabFragmentBinding` super constructor and then calls `setTag(null)` on `mboundView0`. `setNavViewModel` stores the model in `mNavViewModel`. Neither name appears to be what the parent uses. The root layout probably lives in the base class as `contentLayout`, and the model field as `navViewModel`. So these references either fail to compile or touch fields that nothing else reads. I could declare `mboundView0` and `mNavViewModel` locally, but that would duplicate state. Views and models stored there would differ from the ones the base class and its callers read. Pointing at the inherited fields is the honest fix.

Only names change. `setNavViewModel` still stores the model without setting a dirty bit or rebinding. Several other binding classes have the same kind of naming mismatch and need the same alignment. For each one I should check that every renamed field still matches the view at its `bindings` index. A test should build this binding and check that the root view's tag is null. It should also check that a model passed to `setNavViewModel` comes back from the base class's accessor.